Starting the mock location service a second time fails on older Android versions. When the service gets another start command, registering the "gps" test provider throws, and the mock provider setup never finishes. A repeat start should work, because users send the start command more than once.

In the service, setup unconditionally calls locationManager.addTestProvider for "gps" with fine accuracy and high power, then enables the provider and sets its status to AVAILABLE. On older platforms, a second start command reaches this code while the test provider from the earlier start is still registered. addTestProvider then throws IllegalArgumentException, and everything after it is skipped. I could track whether this instance already added the provider, or remove it first. But the exception is the platform's own signal, so catching IllegalArgumentException around just that call is the narrowest fix.

Swallowing the exception does not hide a real failure. If the provider is truly missing, setTestProviderEnabled right after it still throws, so setup fails the same way as before. A test should pin down two things. A second start command on an older API level finishes setup with the provider enabled. A first start behaves as it does now.